In the chat list, a message that arrives without sender information can break the list. Its row should show an empty name instead, and tapping it should do nothing, not try to open a friend profile. Messages with a known sender should keep working as they do now.

The chat list test already checks that a message from a known sender shows that sender's name and that tapping it opens the friend activity with a "friend_info" extra holding the UserModel. A MessageModel parsed from JSON that has only content and no sender probably leaves the sender null. The row binding and the item-click handler both read the sender, so that case probably fails today. I want to guard the sender in both places rather than invent a placeholder user. A fake UserModel would give a tap on an unknown sender a profile to open, and that is the wrong behaviour.

The test should add a sender-less message parsed through JsonUtil so it matches real input. It should check that the name TextView at position 2 reads as an empty string and that clicking the row starts no activity. The existing known-sender assertions stay exactly as they are.